Several probe providers can be created and closed at the same time from different threads. When that happens, the shared count of probes that requested a PPM download can drift, and the shared probe handler map is written without coordination. Calling close twice on the same provider also subtracts twice. The count and map must stay accurate under concurrent use and repeated closes, because the upgrade flow relies on them.

Today `probeHandlers` is a plain static `HashMap` shared by every `PPMProvider`. The constructor does `ppmDownloadRequestedProbeCount += 1` on the `UpgradeManagerUtil` instance, and `close()` removes the probe from the map and does `-= 1`. Neither step is atomic. Two providers starting or closing together can lose an update, and concurrent puts or removes can corrupt the map. `close()` has no guard either, so a second call, for example after a test-connection close followed by an exception path, decrements the count again.

I wrap the map in `Collections.synchronizedMap` so its public type and the Long-key contract stay as they are. Both count updates lock on `PPMProvider.class`, a lock every instance shares, because the counter is global. An instance lock would not serialize updates across providers. Switching to an atomic counter would change a field in `UpgradeManagerUtil`, and I want to keep the fix inside this class. Other code that touches `ppmDownloadRequestedProbeCount` probably still needs a look. I make `close()` synchronized and have it return early when `executor` is null, so a second call does nothing. That guard only works if `close` sets `executor` to null after `shutdownNow`, so I need to confirm that further down in the method. Tests should check that many threads constructing and closing leave the count where it started, and that a double close decrements exactly once.